The subscriptions data handler for the My Benefits screen no longer builds against the presentation types it uses. The result type is now generic, the benefit list item and the subscription card group exist under different names, the card view models can no longer be built with named arguments, and the presenter's title channel is now a shared flow, so the blocking send no longer applies. The handler should compile against the current types again, emit the hidden header without blocking, and keep building the active and available subscription sections exactly as it does today.

Today SubscriptionsDataHandler is a function from DataResult to Unit. On a Success it casts the payload to SubscriptionsData and builds BenefitItem rows. The active section maps each subscription into a MyBenefitsCardViewModel carrying the name, a formatted "renews" line (or an empty string when renewalDate is null), the thumbnail URL and a placeholder flag. The available section is either a "no available" BenefitsCardWithoutSupportItem, a single-category MyBenefitsCardViewWithTitleAndImageViewModel, or a group. On the error path it marks subscriptions as pending when another tab is selected, pushes DiscountsHeader.Hidden through sendBlocking on presenter.titleChannel when the presenter is not ready, and stores an error card followed by the helper's available-section error state.

None of this matches the types the handler now sits next to. DataResult and Success take a type parameter. The list item type is MyBenefitsItem, and the card group is MyBenefitsCardListAdapterViewModel. The presenter is a Java class whose titleChannel field is a MutableSharedFlow, not a channel. The card view models and the header object are probably Java types too: Hidden is reached through INSTANCE, and Kotlin does not allow named arguments when calling Java constructors. That would explain why cardName =, projectName = and the others no longer compile.

I want the smallest change that keeps the handler body readable. I'll import MyBenefitsItem as BenefitItem and MyBenefitsCardListAdapterViewModel as SubscriptionCardGroup. That way the many construction sites keep their current names and I don't have to rename them throughout the handler. I could rewrite every site to the new names, but that spreads the change and makes this handler drift from its siblings. FixedDiscountsDataHandler and DiscountsDataHandler need the same treatment, so I'll alias SectionTitle, LearnMoreItem and QuantityProgressCard there in the same way. The handler's own type becomes (DataResult<*>) -> Unit, and the match and cast become Success<*>. The payload is still cast straight to SubscriptionsData, so a wrong payload still throws ClassCastException as the comment says.

The risky part is moving to positional arguments. With no names, the argument order has to match the constructor parameter order exactly. I'll keep name, renewal text, thumbnail URL and placeholder flag in the order they are written today, and project name before expiration text for BenefitsCardWithoutSupportItem. I still need to check each constructor's declared order, because a swapped pair of strings would compile and quietly put the wrong text on the card. The title-and-image model takes the category name (defaulting to "") and then the high-definition image URL.

For the title, sendBlocking goes away and tryEmit(DiscountsHeader.Hidden.INSTANCE) replaces it. This also means the handler no longer blocks the calling thread. tryEmit can return false when the buffer is full and overflow suspends. My comment will say the flow drops the oldest value, so I need to confirm that the presenter creates titleChannel with a buffer and DROP_OLDEST. If it doesn't, the hidden header could be lost without any sign. Other callers of titleChannel elsewhere in the presenter code probably need the same move from channel sends to flow emits, and that still needs a look.

Tests should pin down the success mapping: the subscription name, the formatted renewal line, the empty string for a missing renewalDate, the thumbnail and the placeholder flag for a null or empty URL each land in the right slot. They should cover the empty-categories card with both strings in order and the single-category card. For the error path, a test should check that Hidden is emitted on the title flow when isStateReady is false and not emitted otherwise. It should also check that subscriptionItems holds the title, the "-" error card, and then the available error state.